The compression end screen still extends the old `base.BaseActivity(0)`. Other screens have already moved to the shared generic binding activity, so this screen is the odd one out and no longer fits the common base. It should use the same base as its siblings, bound to the usual view provider type, and behave as it does today.

`CompressionEndActivity` imports `base.BaseActivity` and passes it a constructor argument of 0. Sibling screens such as `CleanResultActivity`, `ScanningBigFilesActivity` and `InternalActivity` are moving to `ui.BindingActivity`, which is generic over its binding type, and the older base classes are going away. I could rename every reference to `BindingActivity`. Aliasing the import as `BaseActivity` keeps the base class name in the class header and any other mentions untouched, and it follows the pattern already used in the other moved files, so I'll do that. The type argument is `ViewProvider`, which this file already imports, and I keep the `(0)` argument.

I still need to confirm that `BindingActivity` has a constructor taking an int mode. `CleanResultActivity` and `PrivacyPolicyActivity` pass one, so it probably does. I also need to check that the overrides this screen uses still match the new base's abstract members. A test should open the screen and check that it still inflates its layout, shows the ad area, and handles clicks the way it did before.